The topic list adapter, like the Hadees book and Tasbeh zikar adapters, sends its clicks through small listener classes kept in a separate `unnamed` package instead of handling them itself. That spreads each adapter's click behaviour over extra files and keeps a stray package alive. The click handling should live inside each adapter so that package can go. Users must see no change: tapping the pro banner still starts the get-pro flow, and tapping a topic row still opens the topic bound to that row.

Right now `TopicAdapter.onBindViewHolder` gives the pro banner root a `TopicProBannerClick(this)` and each topic row's `itemView` a `TopicItemClick(this, model)`, both imported from `unnamed`. The row's `model` comes from the list index, not the raw adapter position. The comment says the banner shifts rows, so with the banner on, position 2 reads item 1. The listener holds whatever model it was given at bind time, so it opens the topic the row shows.

I want each click expressed as a lambda in the adapter that calls the adapter's own handlers: `_init_$lambda$0(this, view)` for the banner and `_init_$lambda$2(this, model, view)` for a row. Their names are unclear, and I still need to confirm they exist with those signatures and do what the `unnamed` classes did. The lambdas must capture `model` the same way the old constructor argument did, which only compiles if it is effectively final. That keeps the bind-time capture and the banner offset as they are. I am not changing the position mapping or the `safePos + 1` row label.

The Hadees book adapter and `TasbehZikarAdapter` get the same treatment. The Tasbeh one has to keep reading the holder's current position when the click fires, not the bound position. Once nothing imports the `unnamed` classes they can be deleted, but other references to them still need a search. A test should check that a banner click calls the get-pro callback once, and that with the banner on, clicking position 2 passes item 1's model.